The executor reads the handler's lazily created timeout repository and then force-casts it to the repository type. That unchecked cast is noise and can fail at runtime if the handler's declaration changes. The handler should expose a properly typed repository, so callers use it directly with no cast.

In ModelExecutor, under handler.loadMutex and on handler.singleThreadDispatcher, the code records the time of use. It takes handler.lazyTimeoutRepository.value and casts it with "as TimeoutRepository". That cast only makes sense if the lazy property is declared with a looser type, probably Any or an interface. So the type information is being thrown away at the declaration and put back at every use site. The clean fix is on the handler side: declare lazyTimeoutRepository as a Lazy of TimeoutRepository. Then the value here is already typed, and both the cast and the TimeoutRepository import in this file can go.

I prefer this to a safe cast with a null check, which would only hide a wrong declaration. Other readers of lazyTimeoutRepository probably carry the same cast and need a look. A test should check that the use-time recording still reaches the repository through the typed property.